The string helpers in com.ralvano.lago.app.util.StringUtils are being folded into the util package's CommonUtils. VerificationCode and the other screens, threads and handlers still call StringUtils for empty checks, blank checks and mobile formatting. They need to call the consolidated class, with the same behaviour.

VerificationCode imports com.ralvano.lago.app.util.StringUtils and uses it twice. The first is in the next-button handler, where StringUtils.isEmpty on the typed code shows the verification_code_is_not_null toast and sends no request. The second is when it fills the info text with the country code, a space and StringUtils.formatMobile(mobile). Since the util helpers are moving to CommonUtils, I switch the import and both call sites. I leave the branching on the verification_type extra and the toast alone. A test should confirm that an empty code still stops with the toast and that the info text still formats the number the same way. That holds as long as CommonUtils.isEmpty and formatMobile keep the old semantics, which I still need to check.

In the other callers the same rename catches isBlank, isNotBlank, isSame, isValidLagoNo and replacePlaceholders. Some files also import com.ralvano.lago.app.enums.CommonUtils, and there I drop the StringUtils import and fully qualify the util class so the two names don't clash. I'll search the whole project for leftover StringUtils references before deleting it.